The sensor settings fragment no longer compiles against the reorganized dependency-injection setup. The application component and the view model factory now live in different packages. The application exposes the component under a different field name, and the factory accessor has been renamed. The fragment has to pick up these new names so that the sensor settings screen builds and gets its activity-scoped view model again.

Today SensorSettingsFragment imports AppComponent from the old component package and ViewModelFactory from the old di package. In I(context) it reads the application's component field, casts it to AppComponent, and calls getViewModelFactory(). After the restructuring, AppComponent is in the app's di package and ViewModelFactory is in app.core.di. The field on App is now appComponent, and the accessor is viewModelFactory(). So every one of these references breaks. The other configuration fragments, analog and the DIG ones, are being moved the same way. I'm following the same pattern here, keeping the explicit cast, rather than inventing a different lookup.

contextProvider.get() keeps the same name, so that line stays. The fragment also refers to SensorSettingsViewModel and its observers, which now sit in app.ui.sensorsettings.config. Those need explicit imports, because they probably no longer share this fragment's package. I should also check that the rest of the file, such as the adapter and binding imports, still resolves. Beyond compiling, a test should confirm that attaching the fragment still gets the shared activity-scoped SensorSettingsViewModel from the factory.